The editor screen's shared callback, EditorLambda, and many similar one-argument callbacks elsewhere implement an unclear interface, u6.l_2, through a method named g. Code that expects a standard Kotlin one-argument function cannot use them directly. They should implement the standard Kotlin function type, so callers can treat them uniformly.

EditorLambda implements u6.l_2 and overrides g(Object). Based on classId, g runs one of the switch cases, or falls through to default, and always returns Unit.INSTANCE. The interface name is unclear. Its single method takes one Object and returns an Object, which probably makes it equivalent to kotlin.jvm.functions.Function1. I will implement Function1 directly and rename g to invoke. I prefer this to keeping u6.l_2 and writing an adapter at every call site, because the classes then plug into Kotlin lambdas with no wrapper. The method body stays as it is, so the classId dispatch and the Unit return do not change.

The same swap applies to the other callbacks, such as AdLoadCallback, SetupStepHandler, NoopClickCallback and the dialog listeners. That includes the import and, where there is one, the @Override comment. I still need to look at every place that calls .g( on these objects or declares a parameter of type u6.l_2, and update those too. I should also check whether anything still needs u6.l_2 at all. A test should pass an EditorLambda where a Function1 is expected, call invoke for each classId, and confirm it returns Unit.INSTANCE.